Tapping "add virtual card" in the home cards bottom sheet fires the create-virtual-card callback once for every virtual card type, so a single tap can start several card creations. One tap should request exactly one virtual card, using the first type, and then close the sheet.

In CardNavigatorImpl the add-vcard button's click handler walks VirtualCardType.entries with forEach and invokes onCreateVirtualCard for each entry before calling container.dismiss(). The comment there even states that, with two entries, the callback runs twice. Whatever handles onCreateVirtualCard probably starts a creation flow, so one user action turns into several requests. The cause is simply iterating when only one type should be chosen.

I'll replace the loop with firstOrNull()?.let so the callback receives only the first entry in declaration order, and update the comment to match. Using firstOrNull rather than first() avoids a crash if the enum somehow had no entries; in that case nothing is invoked and the sheet still dismisses. A null onCreateVirtualCard is already handled by the safe call. A test should click the button and assert the callback fires once, with VirtualCardType.entries[0], followed by dismissal.